Several names in the map screens say the wrong thing. In the walking-route result handler of the use-car-now screen, the overlay built from a WalkPath is called a driving overlay. Misleading names like this make the routing code harder to read and maintain, so names should match what the values are.

In the walk route search callback, once the result code is AMapException.CODE_AMAP_SUCCESS and the result has at least one path, I take the first WalkPath and build a WalkRouteOverlay. The local variable holding it is named drivingRouteOverlay, which is probably a leftover from driving-route code. It then has removeFromMap, setNodeIconVisibility(false) and addToMap called on it. I am renaming the local to walkRouteOverlay. The calls, their order and their arguments stay exactly as they are, so nothing changes at runtime. There is no reason to touch the overlay logic itself, since this is purely a readability fix.

The same cleanup goes through the main map activity: a zoom helper, a method that really shows the car list, and the fee locals are all renamed to match what they hold. Any other callers of the renamed helper still need a look. Because nothing changes at runtime, the main check is that the project compiles and that walking routes still draw without node icons.